When the network-change handling picks the device address through its first branch, the method stops right after saving the host. The follow-up steps that run for the subnet-derived address, including the port handling, are skipped. Both ways of choosing the address should continue through the rest of the handling.

Right now the first branch sets ETGlobal.ip, builds ETGlobal.mHost from ip and port, and saves "ip" to mSave. Then it returns from the whole method. The fallback path, which takes the local subnet prefix from ip_ and appends 1 as the host, falls through to the code after the enclosing block. That later code is where the comment warns that Integer.parseInt throws on a non-numeric ETGlobal.port. So which branch runs decides whether that later code runs, and the first branch quietly loses it. I don't think that is intended.

I'll turn the two paths into an if/else. Each keeps its own address assignment and its save to mSave, and neither returns early. I could copy the trailing work into the first branch instead, but that would duplicate it and the two paths could drift apart. With the else, both paths now reach the parseInt call. I still need to check whether that call is guarded, because a bad saved port could now throw on the first path where it used to return cleanly. A test should pin down, for each branch, the stored "ip" value, the resulting mHost, and that the post-selection handling runs.